On the payment form, leaving the screen and coming back (for example after switching apps) wipes out what the user has typed since the form was restored, replacing it with older saved values. Also, when a credit card payment cannot be sent, the progress dialog stays on screen behind the error alert. Both should behave sensibly.

Right now onResume calls populateFields(mSavedInstanceState) every time the fragment resumes. The saved state is kept around after the form is rebuilt, so every later resume writes the old values back over anything the user entered since. The existing comment admits this. The saved bundle only matters once, when the form is rebuilt. So I apply it on the first resume and then clear mSavedInstanceState. That is simpler than tracking a "restored" flag or comparing field contents. populateFields probably has to handle a null bundle, because a fresh start likely passes null already. I should check that nothing else reads mSavedInstanceState after resume.

Separately, when sendCreditCardPayment returns false, the code shows the invalid-provider alert but never dismisses the progress dialog. I call hideProgressDialog before showing the alert. Tests should check two things: after restore, edit, pause and resume, the edits survive; and a failed send leaves no progress dialog showing.